In the question analysis view, a multiple-choice question that has no option comments, or fewer than five, breaks the panel when the user points at an option. Such questions should display normally, and pointing at an option should simply show no comment.

For an MCQuestion, the panel currently replaces its five-slot opsComments array with whatever getOptionComments() returns. That value can be null or shorter than five. The loop right after is guarded by a null check. But the rest of the panel probably assumes five entries, for example when a label's mouse-moved handler looks up the comment for option i. A null or short array then likely fails on hover. So I keep the five-slot array and copy the question's comments into it with System.arraycopy, up to Math.min(comments.length, 5). Slots with no comment stay as they were, and nothing is copied when the comments are null.

I still need to check where opsComments is allocated. If it is not rebuilt for each question, a later question with fewer comments could show an earlier question's text. A test should set a question's option comments to null, view it, and send a MOUSE_MOVED event to the label showing its first option, expecting no exception.